The order storage code calls the database query builder, the crash reporter and the signed-in account through one-letter methods (a, c, d, e). Nobody can tell from reading which call filters, which sorts, which returns a list and which returns a count. These names also probably don't match the public API of the libraries the project is moving to. I want every query here written against the libraries' named methods, with the same filtering as today. That way the queries are readable, they build against the current DAO, and behaviour such as which orders count as "new" or "to download" stays the same.

Every query in this storage class goes through the greenDAO query builder, but as chains of one-letter calls. In getToDownloadOrderList, an `a(...)` wraps four conditions and the chain ends in `c()`. Each condition is itself `a(value)`, except the DownloadID one, which is `a()` with no argument. getNewCount has the same shape and ends in `e()`. The lookups by download ID and by order ID end in `d()`. The crash report is `FirebaseCrash.a(...)`, and the account ID is read with `account.a()`. Why these names are so short is unclear. They carry no meaning, and the DAO they sit on is being moved onto AbstractDao and Property, so these calls probably won't resolve against it any more.

From position and arity I read them as follows. The outer `a` is where. An `a` with a value is an equality test. The argument-less `a()` on DownloadID is a null check, because an order waiting to be downloaded has no download ID yet. `c()` returns the list, `e()` is the count (getNewCount returns long), and `d()` fetches a single row. The crash call becomes `FirebaseCrash.report`, and the account ID becomes `getId()`, which matches how the test for the main screen now reads `getAcct().getId()`. I'm mapping each call to its named counterpart one for one, not rewriting the queries in raw SQL or another form. That keeps the conditions exactly as they are and keeps the change mechanical.

The sort in the per-user order list needs a decision. The second `a(UsersOrderDao.Properties.CreatedDate)` takes only a property, so it's an ordering, but its direction isn't visible from the name. I'm choosing orderDesc, newest first, because that is probably what the orders screen expects. I still need to check this against what the screen shows today before I rely on it.

Some behaviour should stay exactly as it is. Status is still matched by `UsersOrder.Status.DONE.ordinal()`, the same form StatusConverter stores, so the comment about reordering the enum still holds. Downloaded stays false for the to-download list, and for the new count it is true with IsViewved false. With no account, the code still reports the problem and returns the immutable `Collections.emptyList()`, so callers still must not add to it. `unique()` raises an error when more than one row matches. For lookups by download ID or order ID that is the right contract, but duplicate IDs in existing data would surface as errors. It's probably worth checking whether that can happen.

Other code has to change alongside this. UsersOrderDao and its Properties move to Property and AbstractDao, and other callers in the project that use the same short forms, such as the fragments and the upload service, need the same treatment so everything compiles against one API. Any remaining use of `getAcct().a()` elsewhere needs a look.

Tests should pin down the query semantics rather than the names. getToDownloadOrderList should return only orders for the given user that are DONE, not downloaded, and have a null download ID. An order with a download ID set must be excluded. getNewCount should count only DONE, downloaded, unviewed orders for that user. The per-user list should come back in the chosen CreatedDate order. The two unique lookups should find the matching order and return null when nothing matches. With no signed-in account, the call should give an empty list instead of throwing.